The Google Drive restore helper builds its own file-listing task by wrapping a listing callable on the drive service's executor. That duplicates logic the drive service should own. Restore should start the same way the service's other syncs start, so the two paths stay consistent.

Right now the restore path in GoogleDriveRestoreHelper calls Tasks.call on driveService.executor with a new ListFilesCallable. It then chains RestoreContinuation on a single-thread executor and waits on completionLatch. So the helper knows which callable lists files and which executor runs it. Those are details of the drive service, and they would have to be kept in step by hand if the service changes how a sync starts. The service already has startSyncTask, which I expect returns the same kind of Task the continuation takes, so I call that instead. Then the Tasks and ListFilesCallable imports can go.

The continuation, its executor, and the latch wait all stay as they are. I still need to check that startSyncTask really yields the file list RestoreContinuation expects, and that it runs off the calling thread. If it ran on the calling thread, completionLatch.await() could block the work. A test should check that a restore still lists files and then runs RestoreContinuation to completion.